In the health-store tab, any page shown in the embedded web view can call the app's payment and share bridge, even after a link has taken the user to another site. A WeChat payment should only start from pages of the site the tab was opened on, so users never get a payment prompt from an unrelated page.

Right now the fragment's JavaScript bridge methods, payfor and Share, pass their input straight on to payfor1 and Share1 without checking anything. The bridge stays attached to the web view for its whole life, so whatever page is loaded at the moment can start a WeChat payment. My plan is to take the host from webUrl when the fragment opens and keep it as trustedHost. Then I track the current page's host in the WebViewClient's onPageStarted, and both bridge methods return early unless the current host matches the trusted one, ignoring case. I prefer onPageStarted over shouldOverrideUrlLoading because it also fires for redirects and for loads the page starts itself, not only for clicks the app intercepts. A null URL parses to a null host, and with a real trusted host that does not match, so the call is dropped.

The test has to pin down the path a user would take. Terms are already accepted and the user is signed in. MainActivity opens, the user taps the health-store tab, and the fragment tagged "Two" holds the web view. onPageStarted then reports a page on a different site, and payfor is called with a complete order. With WeChatApp shadowed, nothing must reach the WeChat API, so handed stays null. The same-site payment case probably has coverage elsewhere, and that still needs a look.